In the rank list's video ad, if setting up the media player throws, the half-initialized player is kept around. Tapping the mute/voice button afterward can then crash or touch a broken player. A failed video setup should leave no stale player, and the mute toggle should keep working.

Right now `SquareRankAdapter` builds the `MediaPlayer` inside a try block. The catch only prints the stack trace. If `setDataSource`, prepare or listener setup throws, `mediaPlayer` still points at a player in an undefined state that nobody releases. The voice button's click handler flips `isMuted`, then calls `mediaPlayer.setVolume` with no check. So it works on whatever is there, and it would throw a NullPointerException if the field were ever null.

I'll release the player in the catch and set the field to null. That frees the native resources and marks the player as unusable. I'll also guard both `setVolume` calls with a null check, so the icon still toggles without a player. `HotViewAdapter` has the same pattern, and I'll fix it the same way. Other users of `mediaPlayer` in this file, such as the surface callbacks or `stopVideo`/`continueVideo`, probably need a look for the same null case. A test should force a setup exception, then tap mute and check that there is no crash and the icon changes.